The local audio effect feature only pretends to work. Saving an effect just logs the typed name and memo. The "本地音效" list always shows one hard-coded "sample" row. Apply, share, delete and reorder on a row only log the row index, and sharing sends the placeholder text "音效内容" instead of any parameters. Effects should survive in app storage, the list should show what was saved, and each row action should really do its job. Separately, the main menu popup is placed before it has a size, so it ends up in the wrong spot.

Right now `MainActivity` builds the local effect popup with a throwaway list holding one `AudioEffectDataModel` named "sample". The save callback logs `fn`, `memo` and `u8SingleOrAll` and stops there. `OnMMLocalAudioEffectCallback` branches on codes 15 to 18 and only logs `args[1]`. `ShareAudioEffect()` takes nothing and puts a fixed Chinese placeholder into `EXTRA_TEXT`. So nothing is stored, nothing is read back, and no row action reaches the DSP state.

The popup class now keeps persistence for me: `AudioEffectDataModel` has `save`, `readAll`, `data` and `file`, it is `Comparable`, and the popup records the list it was given as `dataList`. Row tags are positions in that list. On the activity side I drop the sample list and call `setListData(readAll())` in `showMMLocalAudioEffect`, so every opening reflects the folder's current contents. It does not rely on state left over from earlier. The save callback hands its three values straight to `AudioEffectDataModel.save`.

For the row events I resolve `args[1]` against `popMMLocalAudioEffect.dataList`. Apply calls the model's `load()`, which I still need to check restores `DSP.x8` or its scene as expected. Then it calls `onX8UpdateFinished()` so the screens refresh, and opens the apply popup with that node. Share passes the model's raw `data` to `ShareAudioEffect`, which now takes a byte array and sends it as Base64 with `NO_WRAP`. That way the text survives chat apps as one unbroken line. The ITEM_FXYX menu entry shares `DSP.x8.toByteArray()`, the whole device state. Delete removes the entry and deletes its file. Order sorts the list with `Collections.sort`, whatever `compareTo` defines. Both then call `setListData` again, so the row tags are rebuilt and stay matched to positions.

One trap is in delete. `args[1]` is an `Integer`, and `List.remove(Integer)` would pick the `remove(Object)` overload and quietly remove nothing. I have to unbox it to `int`. `File.delete()` can fail and its result is ignored, so a stale file could come back on the next `readAll`. That is acceptable for now. I also need to confirm `readAll` copes with an empty folder. The imports change too: `ArrayList` goes away and `Collections` and `Base64` come in.

The menu placement is a separate fix. `setMenuPos` needs the panel's measured size, but it is called right after `showAtLocation`, before the popup has had a layout pass. Rather than measuring by hand or adding a global layout listener, I post the call on `mainMenu.popBox`. That runs it after the first layout, with no listener to remove afterwards. `v_menu` has to become final for the inner Runnable. I should check that `popBox` is reachable from here.

Tests should cover a save followed by `readAll`, checking that name, memo, `nSingleOrAll` and `data` match, and that a scene save stores scene bytes. Delete should leave both the list and the folder one shorter. After sorting, the tag at a given row should still apply the effect displayed there. The shared text should Base64-decode back to exactly the bytes that were stored.